The hero banner file still refers to a colour palette class under the old theme package and to a set of per-file helper classes. Neither matches what the project now provides, so the banner probably does not compile and the home screen cannot be built around it. I want the hero banner to use the project's current theme colours and its existing composable lambda classes. Its look and behaviour should stay as they are: fixed height, surface background, gradient, dots, badges, buttons and the auto-advancing pager. With that, the home screen builds again.

The hero banner is one large composable function in HeroSectionKt. It takes at most ten items into a HorizontalPager, draws page dots whose width and colour animate between the accent and a translucent white, and gives each card a gradient that ends in the surface colour, so the card blends into the banner's own background. Every theme colour it uses comes from BrandPalette in app.ui.theme. The closures it hands to Compose are helper classes: HeroBannerEmptyRestart, HeroPageCount, HeroPageContent, HeroBannerRestart, HeroVolumeContent, HeroRatingContent, HeroWatchlistContent and ComposableSingletons$HeroSectionKt. These cover the restart scopes, the page count, the page content and the slot content of the surfaces and buttons.

The problem is that these names no longer point at what the project provides. The theme lives in BrandingColors under app.theme. The closures exist under other names: HeroBannerLambda and HeroBannerContent for the two restart paths, ItemCountLambda for the pager's count, PagerPageContent for a page, VolumeControls, RatingBadge3 and MyListButton for the surface and button contents, and HomeComposables for the shared singleton lambdas. The file has to be aligned with those names instead of reviving a parallel set of classes, which would only duplicate what already exists.

BrandingColors already has brandSurface, brandAccent, brandText and scrim. It lacks brandDisabled and brandNeutral, which the banner uses for the meta text and the volume button's border. I would rather add those two as aliases inside BrandingColors than rewrite the banner to use disabled and overlayWhite directly. That keeps the banner's vocabulary intact, and a short comment there records which names the banner relies on. I still need to check that disabled and overlayWhite are the values the banner was meant to show. Otherwise the meta line or the border would quietly change colour.

Each replacement class has to accept exactly the arguments the banner passes. HeroBannerLambda and HeroBannerContent take the items, the watchlist predicate, the three callbacks, the resolved modifier, $changed and $default. ItemCountLambda takes the truncated list. PagerPageContent takes the list, the predicate and the play, detail and toggle callbacks. VolumeControls, RatingBadge3 and MyListButton take a single value each. HomeComposables must expose getLambda_1$app_release for the badge. I need to verify these signatures, because a mismatch is easy to miss in generated-looking code like this.

PagerPageContent also has to change alongside the banner. It currently calls HomeRailKt.ContentCard. The ContentCard there now takes only an item and an onClick, while a hero page needs the full card with the watchlist flag and several callbacks, so it should call HeroSectionKt.HeroContentCard. The pager's LaunchedEffect body needs a home too. HeroPagerEffect waits 7 seconds, advances to (currentPage + 1) modulo the size, and returns at once when there is one item or none. That matches what the banner's effect is supposed to do.

A test should render the banner with an empty list and confirm the empty restart path runs and nothing is drawn. It should render twelve items and check that only ten pages exist. The dot colours should follow selection: brandAccent for the selected dot and the translucent white otherwise. It should also confirm that a single item never auto-advances, while two or more wrap back to the first page after the last.